When the feed list is replaced (reordered, refreshed, or with updated game data), the pager sometimes jumps to a different game or fails to stay on the one being viewed. The pager should stay on the same game whenever it is still in the new list.

Today feedPagerSync keeps the previous list in a mutableStateOf. Inside LaunchedEffect(games) it looks up the game at pagerState.currentPage in that old list, then finds it in the new list with indexOf. The effect only runs after the new list has been composed and measured. By then the pager has probably already moved its page by item key, so currentPage no longer refers to the old list and the lookup can pick the wrong game. indexOf also relies on equals. A refreshed CatalogGame, for example one with changed counts, would probably not match even when it is the same game.

I'll read the current game while composing, in remember(games), before measurement can move the page, and store the new list at the same time. I'll hold the list in a plain array rather than snapshot state, so composition does not write to state. Matching in the effect will use indexOfFirst on id. If the game is gone, the pager still stays at its index. A test should replace the list with a reordered copy whose game objects differ but keep their ids, and check that the pager ends on the same id.